The reply list callback passes raw integers 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. The visibility calls should name the Android visibility states, so readers don't need to decode magic numbers and the comment can stay short.

In ReplyListCallback.onFinish I complete the pull-to-refresh, then branch on fragment.adapter.getCount(). When the adapter has rows, it hides the empty view (if present) and calls setVisibility(0) on pullListView. When it has none, it shows the empty view (if present) and calls setVisibility(8). Behaviour is fine, but the literals hide intent. That is why the comment spells out that 0 is VISIBLE and 8 is GONE.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so runtime behaviour stays identical, including the null check on emptyView. GONE is the right state and INVISIBLE is not: the empty view needs the list's space. I'll trim the comment to describe the intent only. The same literal pattern appears in other callbacks, activities and listeners, so I'll convert those consistently. A test would check that an empty adapter leaves pullListView GONE and a non-empty adapter leaves it VISIBLE.